Opening the detail sheet for an app listed with a size of zero crashes instead of showing the sheet. It should open normally, treat the progress as zero, and, when the server does not know the app, show the usual network error.

The detail fragment computes the progress as downloadSize * 100 / appSize in long arithmetic. With appSize at 0, that integer division throws, so the sheet cannot bind at all. I guard the division, giving 0 when appSize is 0. This is the same rule the list adapter uses for its percent, so the row and the sheet agree. I could skip the progress computation for such apps, but prog is probably used further down in the status handling, so a plain 0 keeps every branch simple. While checking the status branch that shows the action button and the total size, I see that it sets sizeText's text but never makes sizeText visible or hides progressText. If the sheet was earlier in a progress state, the stale progress text stays on screen, so I set both views explicitly there.

Other parts change with this. The detail fetch callback treats a non-successful HTTP status as a failure rather than reading a null body. AppDetail always writes its screenshot array, so a null array no longer shifts what follows it in the parcel. A test should store an app with appSize 0 that the server answers with 404. It should open its sheet, wait for loading to finish, and check that the network error toast appears and that the description section stays hidden. A second test should parcel a detail without screenshots and confirm that the data after it reads back intact.